The response adapter's toJson for the opt-in call-to-action reads `__typename` and `callToActionItem` directly as fields on the model object. The other GraphQL response adapters are moving to read model values through their accessors instead. This adapter should do the same, so it keeps compiling and behaving the same once the models expose data that way.

Right now toJson in the OptInCallToAction adapter writes the "__typename" name. It then passes `optInCallToAction.__typename` to `Adapters.StringAdapter.toJson`. After that it hands `optInCallToAction.callToActionItem` to `CallToActionItemImpl_ResponseAdapter$CallToActionItem.toJson`, so the fragment fields land in the same object. Both reads touch fields directly. The sibling adapters are switching to getters: OptInShortFlowCallToAction, Step, Step1, ArticleCarouselItem, SmartMeterPromotion and the query Bridge adapters. So this one probably has to switch as well, or it will break when those fields stop being reachable.

I'll use `get__typename()` and `getCallToActionItem()` and leave the rest as is. That covers the write order and the unused `responseNames` lookup. Other adapters also move to calling through an `INSTANCE`. I'm not doing that here, because `CallToActionItem.toJson` is still called statically in the matching short-flow adapter. A test should round-trip an OptInCallToAction and check that the JSON holds `__typename` plus the inlined call-to-action fields, unchanged.